The CORBA client stubs that call the object manager (and the other RTI interfaces) quietly drop failures. After a call, only the declared user exceptions are rethrown. A system exception such as a communication failure, or a user exception whose type matches none of the listed ones, is ignored. The method then returns as if it succeeded, or reads a return value that was never set. Every failed remote call should reach the caller as an exception, so errors are not hidden and no bogus handles come back. Declared exceptions should still arrive with their own types.

Each operation in the object manager stub builds a dynamic request, invokes it, and then reads the exception stored in the request environment. If that exception is an UnknownUserException, a chain of TypeCode comparisons runs. Each comparison checks against a Helper's type(), and the matching Helper's extract result is thrown, for example RTIinternalErrorHelper or DeadlockHelper. That chain is the only thing done with the exception. When nothing matches, or the stored exception is not an UnknownUserException at all, control falls out of the block. Void operations then return normally. The methods that return a handle go on to call extract on rem.return_value(), which holds nothing meaningful after a failed call.

The cause is that the handling block has no final statement for the "none of the above" case. I want every path through that block to end in a throw. The simplest fix is one statement after the UnknownUserException check, still inside the block that deals with the exception, which probably only runs when the exception is non-null. Successful calls never reach it. The typed throws keep their priority because they come first.

I can't throw the stored value directly. It is typed as Exception, and the operations only declare their specific user exceptions. UnknownUserException is itself a checked UserException. So I'll add a small private static helper. It returns a RuntimeException instead of throwing one, so the call site reads "throw unexpected(_exception)" and the compiler sees that the path ends. That matters in the methods that return a value after the block. If the exception is already a RuntimeException, which covers the CORBA system exceptions, the helper hands back that same instance, so callers still see COMM_FAILURE, TRANSIENT and the rest with their original minor codes. Anything else is wrapped in org.omg.CORBA.UNKNOWN. The wrapper takes the original's toString as its message and the original as its cause, so nothing is lost for diagnosis. A wrapper of my own type would be an alternative, but UNKNOWN is the standard CORBA signal for an exception the client cannot map, and existing catch (SystemException) handlers will pick it up.

Edge cases are few. A null environment exception must still mean success and leave the return-value extraction untouched. An UnknownUserException carrying an undeclared type, for instance after a server-side IDL change, now surfaces as UNKNOWN with the UnknownUserException as its cause instead of vanishing. The one operation whose chain ends with DeadlockHelper rather than RTIinternalErrorHelper needs the same treatment. The existing comments about reaching the return only after the checks stay accurate.

The same defect is in the data distribution manager, federation execution and federation manager stubs. Their local variable names differ (__ex, _exception, ex) and their structure differs. There the throw goes after the if block and is guarded by a null check. Each probably needs its own private helper, and comments that say unmatched exceptions are not rethrown need rewording. I should also check whether any callers were relying on a silent return.

A test should stub the request so that its environment reports chosen exceptions. A SystemException must come out as the very same instance. An UnknownUserException with an unlisted TypeCode must produce UNKNOWN whose cause is that exception. A listed type must still come out as its typed exception. A null exception must let a handle-returning operation extract and return the reply value.